ConfettiBurst still builds against the old framework package and base class, which the rest of the game's objects are moving off. It needs to compile against the new core framework like its siblings, and its trigger method should use the same name the other launchable objects use.

Right now ConfettiBurst imports DynamicObject and Vector2 from com.game.engine.framework. It extends DynamicObject and exposes start(x, y, spreadHorizontal, spreadVertical, size, angle), which does nothing while a burst is running (state == 1). SparkBurst, BouncingBall, Blinker and the others are being pointed at com.game.framework.core and DynamicGameObject. So this class would stop compiling, or would end up on a different base class from the objects it sits beside. I'll switch both imports and the superclass. The update logic and the positions array stay untouched, since Vector2 only moves package.

For the trigger I'm following the new movers. Target and RightBolt both call it launch, so I'm renaming start to launch rather than keeping start. Blinker went to show, but that suits a visual toggle; a burst fired from a point is closer to launch. The parameter list and the "ignore while running" guard stay exactly as they are. Every caller of start has to be renamed, probably in the renderer or screen code. A test should check that calling launch while state is 1 changes nothing, and that it still starts a burst when idle.